The selection screen crashes when the server sends data that is incomplete or arrives late. A featured top item with no comments makes every later section of the response fail to parse. A game whose local start date can't be parsed crashes with a string index error. Fewer than three featured tops crash the header pager. A response that comes back after the user has left the screen also causes trouble. The screen should stay up in all of these cases and show whatever data it has, leaving the missing fields blank instead of failing.

The handler dismisses the progress dialog and then switches on msg.what without checking whether the fragment is still attached. If the user navigates away before the request finishes, the later work runs against a fragment with no activity, and that probably fails in whatever needs a context. I'll return early when getActivity() is null, after the dialog is dismissed so it never lingers.

In the tops parsing, commentArray.getJSONObject(0) throws JSONException on an empty comments array. That exception is caught around the whole parse, so one comment-less top silently drops every section after it. I'll guard on commentArray.length() > 0 and leave content and nickname unset otherwise. The top itself is still added, and that matters for the pager count. The game date code has a similar problem. When the date parse fails, local_date stays empty, and substring(0,10) and substring(11,16) throw StringIndexOutOfBoundsException, which the JSONException handler doesn't catch, so the app crashes. I'll default satartdate and starttime to empty strings and only slice when local_date.length() >= 16. That bound matches the highest substring end. Constants.getWeakDay stays inside the guard, so it only ever sees a full-length date. I'm choosing defaults over catching the runtime exception because the rest of the game still parses and shows.

setViewPager reads indexes 0, 1 and 2 unconditionally, so checking only for an empty list leaves the one-top and two-top cases crashing. Rewriting setViewPager to handle any count would be nicer, but I'd need to look at how it builds its pages first. For now I'll require size() > 2, which means no header pager appears with fewer than three tops. adapter_selection.notifyDataSetChanged() still runs either way.

Tests should feed the parser a top with an empty comments array followed by more sections and check that the later sections still fill in. They should also cover an unparseable game date, which should give empty start date and time fields with no crash. Responses with zero, one, two and three tops should call setViewPager only at three. Finally, delivering a message after detach should return without touching views.